In the area filter popup, tapping a cell in the grid does nothing: the listener set through `setOnFilterItemListener` is never told which item was picked, so choosing an area has no effect. A tap on a cell should report exactly that cell's item, once. The horizontal filter rows on the find tab use the same item layout and must keep working as they do now: a tap checks the button and narrows the video grid. Without this, area filtering through the popup is unusable. A test with real finger taps should guard both behaviours.

`FilterItemManager` builds a grid of filter cells from a list of `FilterAreaBean`s via `refreshData(list, Enums.FilterItemType.filterArea)`. It reports a pick to whatever `setOnFilterItemListener` holds. The filter rows inside the find tab (the `FilterItemView` rows the existing tests reach through `item(row, label)`) inflate the same item layout, where each cell is a `ToggleButton`. My likely cause: the button is clickable and takes the touch itself, so the grid's item-click path never runs and the manager's listener stays silent. The rows don't notice, because they react to the button's own checked state.

The fix probably belongs in the shared item layout or in how the manager wires its grid, not in the find tab code. One tempting option is to make the cell button non-clickable everywhere so the grid gets every tap. That would likely break the rows, which depend on the button toggling under the finger. Whatever I change, I still need to check how `FilterItemView` listens to its buttons, so that both paths get their tap. That is the real constraint, and the test has to hold both sides of it.

For the test I want real `MotionEvent`s, not `performItemClick`. Calling the adapter path directly would pass even while the button is eating the touch, which is exactly the bug. So I'll write a small `tap` helper. It sends a DOWN and an UP at a point in the view's own coordinates, then idles so the click runs. I add the manager's view to `main` with `addContentView` and let layout settle. Then I tap the middle of the second child, using its left edge plus half its width, and half its height, on the assumption that the first row starts at the grid's top. Using the second of three areas also checks that the right item is reported, not just any item. The listener collects into a list, and the assertion is that the list holds exactly `areas.get(1)`, which also catches a double report.

The same test then taps the "香港" button in row 1 of the tab with the same helper. It asserts that the button is checked and waits until `grid.getCount()` is no longer 33, the tab's unfiltered count that the other tests use. That guards against a fix that helps the manager's grid but silences the rows.